Modeled decorations such as the German banner ignore the direction of the person who places them and always go down with the block's default facing. A banner placed on the ground should turn to face the player who put it there. That facing must also survive being stored as a block state id and read back, so it persists.

Today BlockDecorationModeled maps meta to DIRECTION through func_176203_a and back through func_176201_c. It does not override placement, so a placed block probably just takes the default state from func_176223_P and never looks at the placer. The fix is to override func_180642_a and set DIRECTION from the placer's horizontal facing. That facing is func_174811_aO, the way the entity looks, so I take its opposite with func_176734_d so the front points back at the player. The existing meta conversion already carries DIRECTION. I only need to check that the placed state round-trips through it, rather than add more state handling. Because func_174811_aO is horizontal, a placer looking straight up or down still yields one of the four sides, which fits the four-way property.

The test lives next to the existing safe-banner test. It starts the game, sets the launcher player's yaw to 90 (facing west), and calls the placement method on CTB.germanBanner. It asserts the banner's DIRECTION is EAST. It also asserts that converting the state to an id with Block.func_176210_f and back with Block.func_176220_d gives an equal state. The player's original yaw is restored in a finally block so other tests are unaffected.